The resend-code countdown on the personal phone entry screen can crash. If the screen is closed or its button is released while the countdown is still running, a later tick or the finish call hits a missing view. The countdown should quietly do nothing once the button is gone.

The countdown timer keeps its TextView in viewRef, which is probably a WeakReference. In onTick it disables the view and shows the remaining seconds. In onFinish it sets the label from the resend_code string and enables the view again. Each of these casts viewRef.get() and uses it right away, calling get() twice per callback. If the view is collected after the user leaves, get() returns null and the callback throws a NullPointerException. Reading the view twice also means the two calls could see different results.

My fix reads the reference once into a local TextView, returns early if it is null, and only then updates it. In onFinish the resend_code string is still looked up through the controller's resources before the check, so that part stays the same. Cancelling the timer when the view is torn down would help too, but that needs lifecycle hooks I haven't checked, and the null guard is needed either way. A test should run onTick and onFinish after clearing the reference and expect no exception. With a live view, it should still see the view disabled with the seconds text during ticks, then enabled with the resend text at the end.